The sign-up screen no longer has a phone number field, but the sign-up UI tests still type into it and expect a phone validation error. They also assume each field's error text sits directly under its input. Now an error icon appears between the input and the message. The sign-up validation test and the registration flow test should match the current form. They should keep checking the name, e-mail and password error messages, so the tests pass and still guard the form's rules.

The validation test in SignUpRulesTest fills the name, e-mail, password and edtPhoneNumber fields with bad values. It taps btnSignUp and matches the screen dump against four patterns. Each pattern expects the TextInputLayout id, then the input line, then right after it a textinput_error AppCompatTextView holding the Turkish message. The form has changed in two ways. The phone field is gone, so typing into edtPhoneNumber and the tilPhone assertion can no longer work. And when a field is in error, an extra text_input_error_icon node now shows up in the dump between the input and the error text. So the old patterns stop matching even for fields that still exist.

I'll drop the phone input and its assertion. I'll also extend the three remaining patterns so they require one text_input_error_icon line, with whatever attributes it has, between the input line and the error text view. The other choice is to loosen the regex with a general wildcard between input and error. I'd rather not: it could match an error that belongs to a different layout further down the dump. Naming the icon line keeps each message tied to its own input.

RegisterTest also types a phone number before accepting the terms. That step has to go too, or the happy-path registration will fail on a missing view. The name, e-mail and password messages stay exactly as they are. The tests should still prove that each message appears under its own field.